Dl10 and Dl3 each carry their own copy of the same headline list screen. That includes the ad loading, the row click into SubDetailsActivity and the headline/details pairing. Only the details array differs between them. I want the other list screens to share one implementation, each supplying just its details array, so fixes land in one place.

Dl10's getData reads headlines from R.array.dl5a and details from a hard-coded R.array.dl10b, then pairs headlines[i] with details[i]. Dl3 already duplicates that whole activity but routes its details through an overridable method, and Dl4, Dl5, Start, Dl7, Dl8 and Dl9 hang off Dl3 to override it. I'll make Dl10 the base instead. I'll give it a package-private detailsArray() returning R.array.dl10b and have getData call it. Dl3 then shrinks to a subclass overriding that one method, and Start and the rest probably extend Dl10 directly.

I could keep Dl3 as the base, but Dl10 then stays a separate copy, so the duplication is still there. The indexing precondition carries over to every subclass's array: it must have at least as many entries as dl5a, or details[i] throws ArrayIndexOutOfBoundsException. A test should check that each subclass gets its own details at each position and that Dl10 still uses dl10b. I still need to check that each subclass's declaration matches the package-private signature.